Magnetic-stripe reads on the ABECS pinpad go wrong in two ways. When track 2 is missing, the read crashes instead of reporting the configured "invalid trail" message. When the card is checked against track 1, the position found there is not kept for the parsing that follows. A missing track 2 should give the normal card error, and track-1 reads should parse consistently.

In the track 1 check, I find the end of the card number with ln_caractere_posicao_tmp. I slice the number out of is_cartao_trilha1 and throw "ERRO DE LEITURA TARJA" if it does not match is_cartao_numero. After a successful match the position is thrown away and ln_caractere_posicao keeps whatever it held before. The code after this block probably reads fields relative to ln_caractere_posicao, so it may work from a stale or wrong position. Once the number is confirmed, I will assign the temporary position to ln_caractere_posicao. I do this only after the match, so a failed read still throws and never leaves a half-updated position.

In the track 2 chain, the else-if calls is_cartao_trilha2.indexOf('=') directly. The nested if inside that branch already tests for null and would throw DalbeTorCartaoException with RedeMensagemEspecificaGet(MESSAGE_INVALID_TRAIL, false). A null track never gets that far, because the outer condition fails first. I will put a null test at the front of the outer condition, so a null track enters the branch and gets the existing message. I am not adding a separate null branch, because the inner check already covers that case. The earlier branches in the chain, such as the 19-digit Valeconcard check that calls length(), still need a look for null. A test should feed a null track 2 and expect the invalid-trail exception. Another test should feed a matching track 1 and check that the later fields come from the correct offset.